VoyagePresenter still uses the project's own `EventPublisher` and `EventStream` wrappers for its share-data observer and its refresh stream. The other presenters are moving to plain RxJava types. This presenter should speak RxJava directly too, so that wiring and interop stay consistent and simple.

Right now VoyagePresenter takes `observerShareData` as an `EventPublisher<Any>`. On attach it subscribes to `view.refresh().startWith(EventStream.just(Unit))`, so the first load happens right away and later loads come from refresh events. Sibling presenters such as TariffDetailPresenter and Service50Presenter are switching these wrappers to RxJava's `Observer` and `Observable`. Leaving this class on the wrappers would keep it a mismatched type at the injection site. The fix is to swap the imports for `io.reactivex.Observer` and `io.reactivex.Observable`, retype the constructor parameter as `Observer<Any>`, and use `Observable.just(Unit)` in the `startWith`. That keeps the immediate first-load behavior described in the existing comment.

Whatever constructs VoyagePresenter, probably a DI module, now has to pass a real RxJava `Observer<Any>`. That needs a look. So does every place in this class that calls methods on `observerShareData`: each call must exist on `Observer`, most likely `onNext`. A test should check that attaching the view triggers exactly one load before any refresh, and that each later refresh triggers another load.